In the zone-time popup's OK handler, the string that becomes the device command has the vague name `s`. Readers cannot tell what it holds without tracing every append. The same opaque names (`str`, `sb2`, `r1`, `i`) appear in several other setting popups. The local should be renamed so its role as the command text, for example "8,30,E", is clear. Behaviour must stay exactly the same, including the toast and the listener arguments.

Today the OK click in ZoneTimePop builds two values. One is `minTime`, a signed total in minutes. The other is `s`, which gets the hour text, then "," plus the minutes when the minute field is not empty, then ",E" or ",W" according to the checked radio button. Both values go to `mListener.onTime`. If the sum is outside 0 to 720, a toast appears and the popup stays open. The name `s` says nothing. I will rename it to `cmd` because it is the comma-separated command passed as the second argument to `onTime`. I will also update the two comments that refer to "s" so they stay accurate, including the ",30" case for an empty hour.

This is a pure rename, so no other logic moves. The fallbacks in `parseIntSafe` stay as they are: 13 for the hour and 12*60+1 for the minutes, both over the limit. The bounds check and the order of appends also stay. I considered a StringBuilder the way the week-mode popup uses one. I decided against it because this is just a few string concatenations and the goal is readability, not restructuring. Sibling popups get the same treatment in this sweep. No new test is needed. An existing test, if one exists, should still see "8,30,E" and "+510" for 8 h 30 min east, and a toast with no callback above 720.